The routers check graph capabilities with bare numbers, such as isSupported(1) for lat/lon coordinates and isSupported(8) for reverse routing. Readers cannot tell what each check means, and a wrong literal could slip in unnoticed. The checks should read as named capabilities, with unchanged behaviour.

In MlgOvlEdgeRouter there are two calls to _graph.isSupported(1). One is in setup: without coordinates it sets _heuristicFactor to 0.0, and otherwise it loads _lats. The other is in localityLevel, which returns 0 when the graph has no coordinates. The other routers use the same literal 1 for lat/lon support, and MlgRevRouter and MlgBidiRouter use 8 for reverse routing. Nothing ties these numbers to what they mean. I want each call to refer to a named capability constant on Graph, SUPPORT_LATLON and SUPPORT_REVERSE, so the checks explain themselves.

I would rather put the names on Graph than define local constants in each router. A single definition keeps all callers in step. The constants must hold exactly 1 and 8, because the implementations of isSupported still need to be checked and they probably compare raw values or bits. If the values match, no branch changes: a graph without coordinates still falls back to a zero heuristic and to every locality level. The existing routing tests should pass unchanged. A small test could fix the values of both constants so they cannot drift.